The test helper that ticks rows in the open pick dialog and confirms it does not act the way a user does. It clicks rows and the confirm button straight away, even when the sheet has not laid them out yet or a row is off screen. The helper should reach each row and 确定 as the user would see them, so that dialog-driven tests exercise the real sheet and do not break on long lists or slow layout.

Right now pickInDialog waits for the SelectDialog's view. It then takes the rv_data RecyclerView and calls row(position).performClick() for each position, and calls performClick on tv_confirm directly. Neither the list nor the confirm button is checked to be showing, so a click can land before the sheet is laid out. A row the RecyclerView has not bound yet, meaning one past the visible area, cannot be clicked the way a user would click it. The file already has reachable(), which waits up to 5 seconds for a view to be shown. I want every step to go through it: the list, each row, and 确定.

For the rows, I wait on findViewHolderForAdapterPosition(position). While no holder exists, I call scrollToPosition(position), but only once adapter.itemCount is greater than the position, so the list is not scrolled before the data arrives. Each pass returns null until the row is bound, then I take itemView, make it reachable, and click. I use this instead of the existing row() helper because the scroll step lives inside the wait. A test should pick a position beyond the first screen of a long list and check that it ends up ticked once confirmed.